The union ad SDK's public surface uses unclear names: the listener class, the banner view, its factory and load methods, the size type and the settings and log helpers are all single letters or a_2-style names. Callers such as the mediation adapter and tests can hardly tell what they are calling. The wanted outcome is descriptive names throughout, with the same behaviour.

In AdController, the listener field is typed as com.selnenia.adsdk.a_2, a fully qualified name, because a second class called a_2 also exists in the ads package. That class is the banner view, created through a_2.a(...) and started with c(). This name clash is the reason the field needs the long form. The listener class is getting a descriptive name, so the field only has to follow it. I import the new listener type and declare the field as volatile AdListener. The volatile modifier stays, because the listener is probably written from the view's setAdListener and read from handler or timer threads.

This is a rename only. The field keeps its name, listener, so AdView.setAdListener keeps writing to controller.listener unchanged. Everything that used the old names has to change together: UnionListener, UnionAdapter, UnionTest and AdView. UnionListener has to extend the SDK's listener by its fully qualified name, because the mediation API has its own AdListener. The existing UnionTest cases should still pass, with the loaded and error events arriving as before.